The application startup class and some shared UI code have built up clutter that hides intent and causes IDE and compiler warnings. The application class pulls its resource class `R` from a third-party banner library's package, not from the app's own package, which is fragile. It also keeps a no-op override, fetches the startup manager singleton twice, and casts values that are already typed. I want this tidied so the code reads clearly and uses the app's own resources, with no change in behaviour at startup or in the selection dialog.

Right now `FSApplication` imports `com.stx.xhb.xbanner.R`. That binds the app class to a library's generated resources, and it breaks if that dependency goes away or its resources move. I'll point the import at `com.selrevik.video.ifun.R`. Any resource the class actually uses still needs a check, to confirm it exists under the app package. The `attachBaseContext` override only calls super, so it can go, and the `Context` import becomes unused with it.

In `startup()`, the code calls `StartupManager.getInstance(ContextUtil.app)` once as `manager` to put the key-3 fallback project into `projectConfigs`, then calls it again as `startManager` to choose the project. Both calls get the same instance, so I'll keep one `startManager` and use it for both the put and the lookup. The put has to stay before the selection, or the key-3 fallback wouldn't be there yet. The `as Project` casts on `currentProject` and `projectConfigs.get(n)` look redundant, probably because those are already typed as `Project`. The result is assigned to `Project?`, so a null stored under a key now flows through as null instead of failing a cast. I don't expect that case in practice.

The related `SelectDialog` cleanup follows the same idea. It drops the unused width and density locals, uses the generic `Data` in `onItemClick` so the casts go away, and replaces the literal `2` with `BottomSheetBehavior.STATE_SETTLING`. A test should pin down project selection for the main process and for other processes, including falling back to key 3 when keys 1 and 2 are absent. For the dialog, it should check that tapping the selected item only dismisses, while tapping another item invokes the callback and then dismisses.